The fragment's guide-overlay fields use mixed, unclear names (slideInAnimation, slideOutAnimation, hintContainer, hintView, and others such as taskList, listView, guideItemKey). The guide-overlay code should use consistent, descriptive names so the swipe-guide logic is easier to read and keep correct.

The dismiss listener currently cancels fragment.slideInAnimation and fragment.slideOutAnimation if either is non-null, then calls hintContainer.removeView(hintView) with no null check on the container or view. The comment says both must be non-null at that point. The fragment's fields are being renamed to guideInAnimation, guideOutAnimation, guideContainer and guideView. Because this listener reads those fields directly, it has to follow the rename or it will not compile. The same rename also runs through the overlay dismiss listener and the two pre-draw listeners that inflate the overlay.

This is a pure rename. I am keeping the behaviour as it is: same cancel order, same unguarded removeView. I am not adding the null guard that the other dismiss listener has, because that would be a behaviour change outside this rename.

The comment in this file still says hintContainer and hintView, so it probably should be updated to the new names too. I also need to look through the rest of the project for any leftover references to the old names. A compile is the main check here. A small test could show a click cancels both animations and removes the view from its container.